The shared Kotlin extensions file no longer builds against the current app APIs. Several modules it leans on have been reshaped: the book content cache, the session model and session lookup, the DI component graph, the API base URL source, the xAPI `ReportContext` fields and the location of `ContentKind`. The helpers here (`mapToBaseIds`, `lazyFromMainAppModel`, `apiBaseUrl`, `applyEposSession`, `withEndTimestamp`, `getNavigationDirection`) need to compile again and behave as their doc comments describe. Many screens call these helpers, so until they are fixed the app cannot be built.

Right now this file calls names that no longer exist or have moved. `getNavigationDirection` asks `BookContentProvider.getCache(baseId)` for its cache and checks `listIds()`. `lazyFromMainAppModel` reaches through `mainComponentHolder().component!!`. `apiBaseUrl` reads `apiConfig().baseUrl()`. `applyEposSession` writes `token` and `isHasAnswers`, reads `profile`, and takes the role from `sessionStore().currentSession()`. `withEndTimestamp` reads `extensions.userData` and rebuilds the context from `userInfo` and `sharedContext`. None of this matches the types as they stand. The same sweep touches `AuthView`, `ContextHolder` and `AttachmentRemover` elsewhere, so this file is one part of the same API alignment.

Most fixes are direct renames onto the current API. The cache comes from `BookContentCache.getProvider(entry.baseId)` and is checked with `getActiveListIds()`. I still need to confirm that "active" list ids mean the same set the old `listIds()` returned; otherwise navigation direction silently changes. The main component now comes from `getSettingsComponent().sessionComponent!!`, which keeps the documented throw when it is absent. `apiBaseUrl` stays a getter, so it still follows config changes, and now reads `getPlayerComponent().api.getTestingSystemBaseUrl()`. `ContentKind` is imported from its nested location in `ContentTypes`.

In `applyEposSession`, `Session` now exposes public `id`, `profileId`, `hasAnswers` and a final `cookies` list, so I write `authToken`, `hasAnswers` and read `currentProfile`. The role now comes from `SessionManager.getMainSession().currentProfile?.roleName`. When there is no current profile this passes null to `Contact.fromSupportedRole`, just as a missing stored session did before. I should check that the new lookup points at the same session the old store returned. `id` is still reset to 0 and the profile's id still overrides the cookie one.

`mapToBaseIds` is the awkward one. The old generic `<T, R>` signature with `ComponentIdsMapper.INSTANCE` no longer fits. The mapper is referenced as an object now, and `NonEmptyLoader` takes a `(Collection<*>) -> Single<Any>`. I could make `NonEmptyLoader` generic, but that ripples into other callers. Instead I narrow the receiver to `Single<List<BaseCacheManager.BaseAndVersion>>`, type the mapper as `(List<Long>) -> Single<R>`, and cast at the boundary under `@Suppress("UNCHECKED_CAST")`. Callers keep a typed API. The cost is that a mismatch between what `ComponentIdsMapper` emits and `List<Long>` would only surface as a runtime cast failure, so that pairing is worth confirming.

For `withEndTimestamp`, the current `ReportContext` constructor takes `registration`, `platform` and an `Extensions`, and the user data lives under `extensions.userInfo`. The rebuilt context should keep registration, platform, user info and start time, and only set the end time.

Tests should pin down a few things. `mapToBaseIds` should hand the mapped ids to the mapper for a non-empty list, and should take whatever path `NonEmptyLoader` takes for an empty one, probably a short-circuit. `withEndTimestamp` should preserve every field except the new end time. `getNavigationDirection` should return BACK for tests/questions and for list ids already in the cache, and FRONT otherwise. `applyEposSession` should end with the cookie's user id, `hasAnswers` true, `id` 0, and the profile id taken from the profile when one exists.